The number utility file refers to library members by unreadable short names, such as logging with `.f()` and an unclear `@i_2` annotation imported from `n8`. That makes the code hard to read and review, and it is fragile. The file should use the real, readable logging call, and the opaque annotation should go, with behaviour left unchanged.

Right now the zero-divisor branch of `BigDecimal.div` logs the dividend and divisor through `com.drake.logcat.f`, which is an extension with an unclear name. Both deprecated `divHundred` overloads, on `String` and on `Number`, also carry an `@i_2` annotation from `n8`. Nobody reading the file can tell what these do. Related files are moving to the proper library names at the same time: Glide's `CustomTarget`, `SVGAParser`, `startAnimation`, and `LogCat` from logcat. I'll do the same here. The log call becomes `logE()`, which keeps the intent of reporting an error-level message on a division by zero. The message text stays the same and the function still returns `BigDecimal.ZERO`.

I'm dropping the `@i_2` annotation and its import instead of trying to rename it. Its purpose is unclear, and the `@Deprecated("慎用")` annotation already tells callers what they need to know. I still need to check that nothing relies on `n8.i_2` being present, for example at compile time. A test should check that `div` with a zero divisor returns zero without throwing, and that a nonzero divisor still uses the given scale and rounding mode.